Two version checks in the strategy detail screen compare the SDK level against a bare 13. That makes it unclear which Android release is meant. They should read as intent: the network-backed path runs only above Honeycomb MR2. The behavior should stay exactly as it is.

Right now both the related-articles loader and loadDetail check Build.VERSION.SDK_INT > 13 before building a NetAddress URL and issuing the JSON request. The literal 13 is a magic number. A reader has to know that API 13 is HONEYCOMB_MR2 to see that the branch means "ICS and later". Anyone touching this later could easily misjudge the boundary or change one check and not the other. Build.VERSION_CODES.HONEYCOMB_MR2 is a compile-time constant equal to 13, so comparing against it keeps the strict greater-than and the same threshold. I'm deliberately not switching to >= ICE_CREAM_SANDWICH, even though that is equivalent. Keeping the existing operator makes the change obviously behavior-neutral.

No other files need edits. Any other bare SDK comparisons in the project are worth a separate look. There is no real logic to test. At most I would check that devices on API 13 still take the else branch and API 14 takes the request path.